The video player bar fragment's binding exposes its `barView` as a plain RecyclerView. The layout now uses the project's own bar view component, so the binding has to expose that type. Then the fragment can use the component's own behaviour without casting, and the binding matches the layout it is built from.

Today `PFragmentVideoPlayerBarBinding` declares `barView` as `androidx.recyclerview.widget.RecyclerView`, and its protected constructor takes a RecyclerView for that slot. The layout for the video player bar now puts `com.evvevik.player.views.BarView` in that position. That custom view probably wraps its own RecyclerView through a separate bar-view layout binding. So the field type and the constructor parameter both have to become `com.evvevik.player.views.BarView`. Otherwise the concrete binding would pass a mismatched view, or callers would have to cast. Keeping the name `barView` and the `@Bindable` `mV` of type `VideoPlayerBarFragment` leaves the rest of the binding's surface unchanged.

Anything that reached into `barView` as a RecyclerView, such as setting a layout manager or adapter, probably needs another look. That code may need to go through the BarView's API or the inner RecyclerView instead. The concrete implementation class that calls this constructor must pass a BarView. A test should check that inflating the bar fragment layout produces a binding whose `barView` is a BarView.